When a location provider is switched on and no last-known fix exists, the location tracker still tells its observers about an empty (0, 0) location, so the map can jump to nowhere. Observers are also added and notified from different threads without protection. There is also no way to release the tracker's provider registrations, so each activity instance that gets destroyed leaves them behind. Only real fixes should reach observers, and an ending activity should be able to release its registrations.

Today `onProviderEnabled` calls `loadLastKnownLocation()` and then hands `location` to every observer, whether or not anything was loaded. When nothing was loaded, `location` is still the empty placeholder at (0, 0), and observers treat it as a fix. I will guard that loop so it only runs when both latitude and longitude are non-zero. A real last-known fix still reaches observers twice, and the comment should say so. The `observers` list is a plain `ArrayList`, yet callbacks come from the location thread and from geocoding tasks. Adding an observer while another thread iterates can throw or miss entries. Notifications are frequent and registrations are rare, so a `CopyOnWriteArrayList` fits better than putting `synchronized` blocks around every loop.

The tracker registers its `ProviderListener`s with the `locationManager` but has nothing to undo that. I am adding a stop method that calls `removeUpdates` for each listener. It does nothing if the manager or the listener array was never set up, because it may be called before setup finishes. `MainActivity.onDestroy` must call it, probably through `gpsHelper`, so a recreated activity does not stack registrations. Tests should pin down two things: enabling a provider with no last-known fix notifies nobody, and after stopping, no further locations arrive.